The playlist grid item binding no longer lines up with its base binding class. It still reads and writes the playlist, position and grid view fields under names the base class probably no longer declares, so it will likely stop compiling. Several sibling item bindings are in the same state. I want each binding to use the field names its base class actually declares, with no change in behaviour. Setters should still flag the same dirty bits, and clicks should still reach the grid view with the current playlist and position. This matters because the generated bindings must build.

Right now the binding's setters store into mPlaylist, mPosition and mGridView, and each one ORs in a dirty bit: 0x1, 0x2 or 0x4. onItemClick copies those fields into locals before using them, and the long-click handler copies mGridView the same way. The null check on the grid view guards the call, and position is passed on even when it is null. executeBindings reads mPlaylist to fill the name, picture and create-time strings. The base class's fields are probably being renamed to playlist, position and gridView. If so, these references no longer resolve, and every access has to follow the new names.

The awkward part is that the new field names match the setter parameters and the handler locals exactly. A bare `playlist = playlist` in setPlaylist would assign the parameter to itself and leave the field untouched. A local declared as `Playlist playlist = playlist` would not compile, because it refers to itself before it is initialised. I could rename the locals and parameters instead, but that spreads churn across every handler. Qualifying each field access with `this.` is smaller and makes the shadowing explicit, so I use that throughout. Nothing else changes: the dirty-flag masks, the synchronized blocks, the null handling for position and the grid-view check all stay as they are.

The sibling bindings (PlaylistItemBinding5, ItemRvMvBinding, ItemRvSingerBinding, MusicLogItemBinding2) need the same treatment. ImageTextItemBinding2 moves to m-prefixed names instead, so the rule is to match each base class rather than apply one naming style everywhere. Tests should check three things: setting a playlist and running executeBindings fills the text and image views; a click hands the current playlist and position, null included, to the grid view; and with no grid view set, a click does nothing.